In the depreciation-page test class, the helper that every test calls first is named `open()` and declared to return a `FormView`, but it only seeds data (an org, a period and the page's field metadata) and always returns null. Each test then opens the page itself with `FormView.open("fa_new_depre")`. The misleading name and dead return value confuse readers. The helper should be named and typed for what it actually does.

Today `open()` creates the org "O1", period 2024/1, and the `fa_new_depre` metadata for the entryentity fields, then ends with `return null`. The three tests shown call it as a bare statement and ignore the result, and each opens the view itself afterwards. Other test classes in this package use `open()` to mean "build the page and return the view", for example the drawback mobile test. So a reader expects a view from this helper and gets only setup. That is the whole problem. There is no behaviour bug, just a name and a signature that don't match the body.

I could make `open()` really open and return the `FormView`, but the tests first create their books with `book(...)` between seeding and opening, and those rows have to exist before the page loads. So the seeding has to stay separate from the opening. I'll rename the helper to `seed()`, make it `void`, remove the `return null`, and add a short doc comment saying it sets up the org, the period and the designed fields of the page's rows. The drawback test uses the same `seed()` naming. Then I'll update every call site in this class. Besides the three tests here, any other callers further down the class need a check. No assertions change, so the existing tests just have to compile and pass as before.